The stored device type is a bare integer. The protocol-to-type switch in ConnectActivity writes values like 0, 1, 2, 3, 4, 5 and 8 into preferences, and the presenters and the settings screen read them back and compare them against the same literals. Nothing ties a number to a watch family, so a reader cannot tell what "type 5" means, and a typo silently routes data to the wrong table or service. Each device type should have one named definition that every writer and reader uses. The stored values and behaviour must stay exactly as they are.

Today, when a protocol version arrives, ConnectActivity saves it with setApplicationUiVersion and then switches on it. Protocol 1011 stores device type 8. Protocols 1000, 1001 and 1002 store 0. Then 1003 stores 1, 1004 stores 2, 1005 stores 3, 1006 stores 4 and 1007 stores 5. Each branch also stops the Bluetooth services that don't belong to that family. Elsewhere, HRDetailsPresenter and DataDetailsPresenter pick the MTK address when the type is 0 or 5, and they switch on 1, 2, 3, 4, 5 and 8 to choose a DAO. SettingsFragment checks for 1 to send the time format through BLEBluetoothService and checks for 8 to open DialActivity. The same magic numbers are repeated in every one of these files.

The problem is that these integers form an implicit contract between the writer and many readers, and nothing spells it out. From the rest of each branch I can tell which family each number stands for: 1 is the BLE/Fundo path, 2 is Alpha, 3 is UET, 4 is WDB, 5 is the 2503 watch, 8 is FitCloud, and 0 is the MTK watch. I'll put these in the existing utils Constants class as DEVICE_TYPE_WATCH, _FUNDO, _ALPHA, _UET, _WDB, _2503 and _FITCLOUD. I'm choosing int constants over an enum on purpose. The values go into preferences as ints and are used as switch case labels, and compile-time int constants work in both places without changing the stored format or adding conversion code. An enum would mean touching PreferencesHelper and migrating stored data for no real gain.

The most important point is that each constant must keep its exact numeric value. Users already have the old integers saved, and any shift would send existing installs to the wrong DAO or service after an upgrade. The constants must also be static final with literal values so they stay legal as case labels. In this file I'm only swapping the argument to setDeviceType. The protocol numbers in the case labels and the service stop calls stay as they are. Those protocol codes are a separate concept, and I'm leaving them alone.

The same replacement has to happen at every reader: the two presenters' address choice and DAO switches, the SettingsFragment checks, and probably other places that compare getDeviceType() to a literal. Those still need a search across the project. A project-wide grep for getDeviceType and setDeviceType should find any numeric comparisons that are left. Type values 6 and 7 don't appear in the lines I'm touching, so I won't invent constants for them unless the search turns them up.

A test should pin the mapping itself. Feeding each protocol (1011, 1000–1002, 1003–1007) through the switch should store the same integer as before. A small test that asserts each constant's literal value would catch any accidental renumbering later.